Help pages opened from the home grid have no way for the user to say whether the page helped. A "was this helpful?" panel should appear under each help page, but not under the about page. "Yes" records the page as helpful. "No" asks for a comment, which is required, and then sends "not helpful" with that comment. After a successful send, the panel thanks the user. A close action dismisses the panel. This matters because the content team needs per-page feedback to know which help pages are missing information. The home-grid test should exercise the full "no with comment" flow.

Today the web view model behind help and about pages only carries its page data and the activity's progress and error display. Nothing lets the user rate a page. The status plumbing exists, but it is not usable for this. The help service has a PUT on Status/{} for app configurations but nothing that posts a rating for a content item. StatusUpdate also holds a target type and response cast that do not fit a simple JSON reply. The feedback panel binding is already shaped around a comment field, a form-visibility flag, an error text and four button handlers, so the view side mostly needs a model to bind to.

I will put the panel state on WebViewViewModel itself rather than in a separate fragment. The binding already expects one model driving everything, so that keeps it simple. The panel is visible only when the page isn't the about fragment, has a page model, and hasn't been closed. "No" only opens the form. Submit refuses an empty comment and sets the errorFeedbackDetail message instead. Otherwise it sends status 0 with the comment. "Yes" sends status 1 with no comment. The target id is the page model's title, wrapped in a small parcelable StatusTarget. StatusUpdate then needs its parcel classloader and its callback types corrected to take a JSONObject. The data manager gets a postStatus that dispatches a POST Status/{id}.

Edge cases: a failed send should leave the form open, not show thanks, so I only flip to submitted when isSuccessful holds and a response came back. Close has to trigger notifyChange because visibility is a computed bindable.

The existing home-grid test only checks that help opens a non-about HelpAboutFragment. I'll replace it with a test that goes further. It opens help, waits for items on the AboutPresenter and clicks the "terms" item. It then asserts the panel is visible on the resulting WebViewFragment. It taps No, then Send with nothing typed, and expects the required-comment error on the comment layout. It types a comment and sends again. It then checks that the fake backend recorded exactly one status, with Status "0" and the comment text. Finally it waits for the thank-you message in the panel text.